The agent tests only cover plain HTTP, or missing-configuration failures. Nothing checks that the agent, once a wallet has been generated for it, actually comes up listening over HTTPS when EMD_URL uses an https scheme. We want a test that creates a wallet for the loopback host, starts the agent against it, and confirms that a TLS client trusting only the wallet's root certificate can connect and get the agent's normal "not serviced" 404 reply. This would catch regressions in wallet generation, certificate loading or the TLS listener, which no test exercises today.

Today the test class starts the agent in a child JVM through startAgent, which builds the java executable path inline from java.home and runs TMMain with EMSTATE pointing at a temporary state directory. Helpers exist for finding a free port, creating the state directory with given properties, waiting for the port to open and reading a response stream. Every existing scenario uses plain HTTP or checks configuration errors, so the HTTPS path is never started in a test.

To test HTTPS I need real key material in the state directory before the agent starts. The project has a wallet generator, GenerateWallet, that takes a host, a target directory and a GEN_KEY mode. I will run it in its own JVM with the same classpath, writing into sysman/config/server under the state directory, which is probably where the agent looks for its wallet — that still needs a look at the agent's startup code. Running it as a separate process rather than calling it in-process keeps any System.exit or global security-provider changes out of the test JVM. I wait up to 60 seconds and assert a zero exit code, sending its output to a file so failures can be diagnosed.

Because I need the java executable twice now, I will pull the inline path building out of startAgent into a small static helper and use it both for the agent and for the wallet generator. startAgent otherwise keeps the same behaviour.

The client side should not disable certificate checking altogether. Instead I load the generated localRootCertificate into an empty in-memory KeyStore, build a TrustManagerFactory and an SSLContext from it, and set that socket factory on the HttpsURLConnection only. That way the test also proves the agent presents a chain issued by the wallet's root. The generated certificate names the host only in its CN, while the JDK verifier expects a subject alternative name for an IP address, so I supply a hostname verifier that accepts exactly 127.0.0.1 and nothing else. EMD_URL uses 127.0.0.1 rather than localhost, and AgentListenOnAllNICs is false, so the agent binds where the client connects.

Edge cases: if the agent exits early, awaitPort is given the process and presumably fails fast. The agent is destroyed in a finally block so a failed assertion does not leave a JVM running, and afterwards I assert it exits within 30 seconds. The trust store is local to the connection, so other tests in the same JVM are unaffected.

The test pins down that the request to /nothing over TLS returns 404 and that the error body contains "The agent does not service request submitted.", matching what the plain HTTP path is expected to return. This confirms the handshake, the certificate chain and the request handling all work together. No production code needs to change for this.